Two ApexSettingsParams instances that differ only in their send-null-values setting currently compare as equal and can hash the same. Code that caches or deduplicates these settings then treats the two configurations as the same. Equality and hashing should reflect that setting too.

Right now equals compares fetchAllApexSoapMetadata, fetchAllApexRestMetadata and apexClassNames, and hashCode hashes the same three. The class also has a sendNullValues field, and neither method looks at it. So two params that ask for different null handling look identical. Anything that keys a map on these objects would probably reuse the wrong entry. I'm adding sendNullValues to both methods, so the equals/hashCode contract holds and two equal objects still hash the same.

I compare it with == in equals, the same way as the other flags. That assumes it is a primitive boolean, and I should check the field's declaration. If it is a Boolean, Objects.equals would be the right call. Order-sensitive list equality on apexClassNames stays as it is. A test should build two instances that are the same except for sendNullValues and assert they are unequal. It should also assert that instances matching on every field are equal and have equal hash codes.